BaseViewModel now lives in the injection.viewmodel package and no longer in presentation.ui.base.viewmodel. The BaseViewModel members injector still names the old package in the field signatures for errorManager, resource and userManager. Those signatures should name the real fields again, so the injection metadata stays consistent with the class it describes.

The injector has three static setters: injectErrorManager, injectResource and injectUserManager. Each writes a field on BaseViewModel directly, and each carries an InjectedFieldSignature string that names the declaring class by its fully qualified name. The comment on injectErrorManager says this string has to follow the field when the field is renamed or moved. BaseViewModel is now declared in vn.soltaro.daiviettimes.injection.viewmodel, and it still has the three @Inject lateinit fields with the same names. So only the package part of each string is stale.

I update the three strings to vn.soltaro.daiviettimes.injection.viewmodel.BaseViewModel plus the field name. I keep the method bodies and parameter types as they are, because the field names and types did not change. The fragment injectors are being adjusted the same way for BaseFragment and PagingListFragment, so this keeps all the signatures in step. The import of BaseViewModel in this file probably also needs a look. A check worth keeping verifies that every InjectedFieldSignature resolves to an existing field on the named class.